The letter chat adapter no longer builds against the current message models. It still reads and writes field names and a nested gift class name that the round image-and-text model and the gift message helper no longer use. As a result, system cards of type 7, the gift experience badge and locally sent gift messages all break. The adapter should use the models' current names so these paths work again. Behaviour must not change: the same visibility rules, the same 24-hour expiry and the same gift data written into the message extra.

The adapter touches two model shapes. For type 7 system messages, it checks `info.roundImageAndText.style` with `ChatNotifyRules.isValidTypeThree` to decide whether to hide `contentText` and `skipLayout` and show `otherContent`. When it inflates the round image-and-text card, it passes `info.roundImageAndText.users` to `MoreRoundView.setUsers`. For gifts, message type 264 parses `info.extra` through `MessageJsonHelper.parseGiftInfo` and reads the nested `GiftMsgInfo.Gift` class's `type`. The experience badge is hidden only when that value is 102 and `addExg` is exactly "0". The send path builds a fresh `GiftMsgInfo` and fills `balance`, `expireTime`, `addExg` and a `Gift` with `giftId`, `name`, `price`, `desc`, `giftImage`/`img`, `type` and `effectLevel`. It then serialises the result with `buildGiftExtra`.

The problem is that the models have probably been renamed underneath this file. The round image model now appears to expose `type` and `accountInfos`. The gift helper appears to use a nested `GiftDetail` with `giftType`, `id`, `gold` and `disc`, plus `restCoin` and `expire` on the outer info. Nothing else in the project is being touched, so the adapter is the piece out of step. Before editing, I still need to open those model classes and confirm each name.

I am going to rename the references in the adapter rather than add compatibility aliases or getters to the models. The models are the source of truth, and other callers presumably already use the new names. Keeping the old names alive in parallel would leave two fields that could drift apart, especially on `GiftMsgInfo`, where both would feed serialisation. I am leaving the logic itself alone. That covers the 102 / "0" badge condition, the `localTime + 86400000L` expiry string, and the discounted-or-full price for `addExg`. The double assignment of `giftImage` and `img` also stays as it is.

Some of these renames need a semantic check as well as a type check. `isValidTypeThree` currently receives `style`. I need to be sure the new `type` field carries the same values that rule expects, and not some other classification. `setUsers` must accept whatever element type `accountInfos` holds. Otherwise the round avatars would compile but show nothing. `disc` looks like a truncation of "description". I should confirm it really holds the gift description and is not a discount field, since the gift object has a separate discount price. `gold` receiving `getGoldTextView()` should be a display string, matching what `price` held before.

The main risk is serialisation. If these field names double as JSON keys, `buildGiftExtra` may now emit different keys. In that case, messages stored in the local database under the old keys could parse with empty gift details. I need to check whether the helper maps keys explicitly or relies on field names. I also need to know whether the other end of the conversation expects the new keys. `giftMsgInfo.giftInfo.effectLevel` is untouched, and I should confirm it still exists on the renamed nested class.

Tests should pin down a round trip. A `GiftMsgInfo` built the way the send path builds it should come back from `parseGiftInfo(buildGiftExtra(...))` with the same id, name, gold, description, image, gift type, effect level, rest coin and expiry. The badge should be hidden only for `giftType` 102 combined with `addExg` "0", and shown for 102 with any other value and for other types with "0". For type 7, a valid type value should show `otherContent`, and the card should render one avatar per entry in `accountInfos`.